When the top-news block (style 2) gets new data a second time, it misbehaves. In multi-line mode the new items are added after the old ones instead of replacing them. The rotation cursor continues from where the old data left off. Each refresh starts another polling timer, so the list scrolls faster and faster. In flipper mode the old views stay and the new ones are added after them. An item without related data, or a block without a UI config, crashes the view. A refresh should show exactly the new data, rotating at the configured pace.

Today the multi-line branch of setProps calls list.addAll(data) on the same list it filled last time. lineNum is only set from getPollingItemCountPerView() where isMoreLine is decided, and after that it works as a running cursor taken modulo list.size(). A second batch therefore lands behind the first, and the cursor starts at some leftover offset into a list that now mixes old and new items. The polling path calls handler.sendEmptyMessageDelayed each time without cancelling anything. A tick that is still waiting from the previous fill stays alive, and a second chain begins next to it. On the flipper side, initFlipper inflates one child per item into viewFlipper and never clears it, so the old children remain.

The cause is the same in every case: setProps assumes it runs once. The fix is to make each fill replace the previous one. In the multi-line branch I clear the list first. I read lineNum and pollingDuration again from blockData's UI config, so the cursor and the pace come from the config and not from old state. Before posting the first tick I call handler.removeCallbacksAndMessages(null), so only one chain runs. In initFlipper I call viewFlipper.removeAllViews() before inflating. I could instead try to correct the cursor with arithmetic, or compare the new batch with the old one. But a cursor into the old list has no meaning once the list is replaced, so starting from the config again is simpler and easier to reason about. Passing null to removeCallbacksAndMessages removes every message on that handler. I think that handler exists only for this tick, but it still needs a look.

Two crashes need handling as well. The title is read through datum.getRelatedData().getTitle(), which throws when relatedData is null. I guard it and set a null title. The check on getPollingItemCountPerView() dereferences uiConfigs without checking it, even though initFlipper already allows a null config. With a guard, a missing config falls through to the flipper or static path. Inside the multi-line branch I read the config without a null check. That should hold, because isMoreLine only becomes true when the config was non-null.

The sibling views, TopnewsBlockView1 and TopnewsBlockView3, share this structure and the same faults. I fix them the same way: clear and re-seed in the multi-line branch, cancel the pending tick, clear the flipper, and guard relatedData. TopnewsAdapter1 and TopnewsAdapter2 bind titles through getRelatedData() too, so they need the null guard as well. I also update the comment on lineNum so it says the value is reset on each setProps.

A Robolectric test should call setProps twice with different batches. It should check that the adapter rows come only from the second batch, and that the flipper's child count equals the second batch's size. It should check that only one polling message is pending on the handler. Finally, it should check that an item with null relatedData and a block with no UI config both render without throwing.